Every unit map shows its info windows in the historical style, even when it is not opened from history. Also, tapping a unit's info window to open its details passes the result type in a form ListResults probably does not read, so the details screen does not show up properly. Info windows should follow the screen's actual mode, and unit details should open from every map.

GenericMap always builds its CustomMakerAdapter with the literal "isHistorical". So the info window looks historical even when the bundle that launched the map says otherwise. The bundle already carries an "isHistorical" boolean. I can pass "isHistorical" when that flag is true and an empty string when it is not, which leaves the adapter's signature alone. A missing key reads as false through getBoolean, so maps opened without the flag get the normal window.

The detail intents put ListResults.enumResultType.UnitsDetails, the enum itself, as "type". ListResults probably reads that extra as a primitive through its Value field, so the enum never matches. I'll pass UnitsDetails.Value in GenericMap, UnitsLockMap and both places in UnitsLocator. While in UnitsLocator, I'll guard builder.build() so it only runs when listMakers is not empty. When no unit has a drawable position, build() throws, and the outer catch then skips adapter.SetData. A test should click an info window, check that the started intent targets ListResults, and check that the details list really renders.